When a video yields no frame at all, neither from the platform retriever nor from the VLC fallback, the thumbnail request still reports success and writes a blank image to disk. It should report failure and leave no thumbnail file behind, so that callers do not show empty thumbnails as if they were real.

Today ThumbnailTask first tries MediaMetadataRetriever. When that throws or returns no frame, it falls back to VLC: it allocates an ARGB_8888 bitmap of reqWidth by reqHeight and copies VLCUtil.getThumbnail's bytes into it. If that copy throws, bitmap keeps the blank allocation, and saveOnDisk writes it out. So success comes back true for a file with no decodable frame. I will null bitmap in the VLC catch and gate saving on bitmap != null. That is simpler than trying to detect an all-transparent bitmap after the fact. The retriever is also never released, so I will hoist it out of the inner try and release it in a finally block, so it is freed on every path.

The plugin test should pin down the case of a 10-byte fake mp4 under Movies. The thumbnail.extracted event must have success false, and nothing may exist at the returned path. That first check is what catches the blank-save behaviour.